The map code's helper names no longer say what the helpers do. The object that turns vector drawables and views into marker bitmaps is called a generic "helper". The geodesy utility's name is easy to confuse with the similarly named class in the Google Maps utility library. The per-shot overlay class is named like the hole overlay even though it just manages shot markers. I want these renamed so each name matches its job and readers stop mixing them up. Hole and shot markers, distance labels and camera framing must look and behave exactly as they do now.

Today HoleMarkerOverlay builds its player, target and end markers with icons from MarkerHelper.getBitmapFromVectorDrawable, passing the context, a drawable resource and a size (8f for my-location, 4f for the target, 14f for the end marker). Its distance labels come from MarkerHelper.createViewIcon. All the geometry goes through SphericalUtil. distanceMeters gives the player-to-target and target-to-end distances, which are rounded with roundToInt before the 20 m test and the label text. interpolate at 0.5 places the distanceMarker and endMidMarker at segment midpoints. SatelliteFragment uses the same utility for bearing, distanceMeters and destination when it frames the hole, and it holds a ShotOverlay.

Nothing here is functionally broken. The problem is naming. MarkerHelper does only one thing, which is produce BitmapDescriptor icons, so MarkerIconFactory says that directly. SphericalUtil shares a name with the Maps utility class, so an import can quietly resolve to the wrong class. That class probably has a different API, and some of its method names differ from ours. I'm choosing GeoMath2 for the geodesy object so our own math is never mistaken for the library's. ShotOverlay sits next to HoleMarkerOverlay and reads as the same kind of thing. It only owns shot markers, so it becomes ShotMarkers. I'm not renaming HoleMarkerOverlay in this pass.

I could add typealiases or keep forwarding objects under the old names so callers migrate gradually. That would keep the ambiguous SphericalUtil name importable, which undoes the point. The call sites are few and all live in this map code, so a direct rename of every reference is cleaner. Every argument stays exactly as it is: the same drawables, the same 8f/4f/14f sizes, the same 0.5 fraction and the same offset passed to createViewIcon. The swap is purely nominal.

The edge cases are the ones already in the code, and they must keep working unchanged. The distance marker gets no icon at creation and relies on updateMarkers at the end of init. The 20 m comparison uses the rounded distance. endMidMarker and targetEndLine are only updated when endMarkerVisible is true. SatelliteFragment's north–south box still uses destination with headings 0.0 and 180.0 at half the tee-to-green distance. Besides the call sites, the import lines in this file and in SatelliteFragment need updating, along with the declarations of the three objects and any other users elsewhere in the project, which I still need to search for. The comment in SatelliteFragment that says a previous ShotOverlay is disposed should probably be reworded to match the new class name.

For tests, the build compiling with no reference to the old names is the main check. If existing unit tests cover the geodesy functions, they should move to GeoMath2 and pin the same results. Those are the distance between two known points, the midpoint from interpolate at 0.5, and a destination at a given distance and heading. A test of updateMarkers behaviour should confirm that a player-to-target distance at or around 20 m still chooses the same label placement as before.